The `__hx_createEmpty` factories wrap `EmptyObject.EMPTY` in a redundant cast to `EmptyObject`. A couple of getters return `((double)(0))` where plain `0` works. This casting noise recurs across many model and utility classes, which makes them harder to read. It should be tidied everywhere, with no change in behaviour.

Each `__hx_createEmpty` builds its instance by passing `EmptyObject.EMPTY` to the constructor overload that skips the constructor body, so every field keeps its default. The argument is cast to `EmptyObject` first. Since `EMPTY` is very likely already declared with that type, the cast does nothing. The same goes for `return ((double)(0) );` in the two date getters. Their declared return type is probably `double`, given the other branch returns `Runtime.toDouble(...)`, so Java widens a literal `0` on its own.

I'll drop the casts and keep the fully qualified names where a file already uses them. I won't touch imports or wider structure, so this stays a pure readability pass. One risk needs a look: a class might overload its constructor so that the cast picks an overload. If so, dropping it could change which one binds. I should check that `EMPTY`'s static type is exactly `EmptyObject` and that no class has a competing overload. A test should confirm that `__hx_createEmpty` still returns an instance of the right class, and that both getters return 0.0 when no date is set.